The search task router should derive the value it passes to the pool's cancellation step from the request's max-results setting instead of its priority field. Both the PIM and non-PIM pools have a revised submission entry point, and routed tasks should go through it so the pools behave consistently.

Right now, when a new request arrives, the router reads srequest.getPriority() and passes it to nonPimExecutor.cancelTasks(priority, true) before routing. Each task is then sent to the PIM pool or the non-PIM pool based on its mime type, for example the BBM universal search type, through submitTask. I want the cancellation value to come from srequest.getMaxResults(). That is probably the field the caller actually fills in for this flow. I am keeping the local variable name, so the cancel calls below it stay the same. It is worth checking whether other cancel calls, such as the PIM one, read this same variable.

For submission, both executors now use the revised method, which takes the same transaction id and task. I am changing the PIM branch and the non-PIM branch together, so neither pool is left on the old path. The executor classes need that method to exist, so they change alongside this file.

A test should check two things. Cancellation should receive the max-results value. Tasks should land in the correct pool by mime type, including the mixed-case comparison that equalsIgnoreCase handles.